The multicard classes return their card types as bare integers. BCCommonSessionCard returns 1008, and its siblings return 1012, 1013 and 1016. They also test the read state of a message with a literal `click == 1`. Holder class names are copied between cards as well. The session card's holder is called CommonMessageHolder, the same name the message list card uses. Someone reading or searching the code can't easily tell which number means which card, what the 1 stands for, or which holder belongs to which card. The cards should refer to named, shared definitions for card types and read state, and each holder should have a name that matches its own card.

Right now BCCommonSessionCard.getCardType() returns the literal 1008. The multi-card adapter uses that value to pick the card, so it must stay unique and must not change. onBindViewHolder casts the holder to the inner class CommonMessageHolder and the entity to BCCommonSessionEntity. It hides imgPoint only when `click == 1` and shows it for every other value, and it sets both states because holders are reused. The problem is readability rather than behaviour. Nothing says that 1008 is the session card's type or that 1 means "read". Also, BCCommonMessageListCard has its own CommonMessageHolder, so searching that name turns up two unrelated classes.

I'll point getCardType at a named constant in BCCardType, COMMON_SESSION_MESSAGE_CARD, and replace the 1 with MessageConfig.MESSAGE_READ. The sibling cards get the same treatment: COMMON_MESSAGE_LIST_CARD, COMMON_PUSH_MESSAGE_CARD and COMMON_VOTE_CARD. Putting the ids in one shared class makes clashes visible in a single place. A per-card private constant would not do that. An enum would force changes wherever the int type is consumed. The constants have to keep the existing values exactly: COMMON_SESSION_MESSAGE_CARD must be 1008 and MESSAGE_READ must be 1. Otherwise viewType dispatch or the red-dot logic quietly changes. BCCardType and MessageConfig probably need creating or extending, and I still need to check their values against the old literals. MESSAGE_READ is a plain int, so it keeps the current comparison. Any click value other than 1, including 0 or unexpected numbers, still shows the dot.

I'll also rename the holder to CommonSessionHolder, updating its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The other cards get matching renames: CommonMessageListHolder in the message list card, CommonVoteHolder in the vote card and CommonBannerHolder in the banner card. The vote card's CommonActivityHolder and the banner card's CommonActivityHolder are public inner classes, so code outside those files might refer to them by name. I need to search for external references before renaming. The session holder is package-private, so its rename stays inside this file. While I'm in the vote card, I can fold its temporary float into a single truncating cast. It is still `(int)(ratio * width)`, so the rounding does not change.

A test should pin each card's getCardType to the same integer as before and check that the values stay distinct. It should also bind a BCCommonSessionEntity with click 1 and confirm imgPoint is GONE. With any other value, such as 0, imgPoint should be VISIBLE, including when a previously read holder is rebound. Finally, onCreateViewHolder should return a holder that onBindViewHolder accepts without a ClassCastException.